Across the R-backed classes, many methods wrap their whole body in a try/catch that catches Throwable and immediately rethrows it. This does nothing, adds a level of indentation, and makes readers look for error handling that is not there. RasterSourceProvider has the same pattern in its file-loading visit method. It also has a misspelled field and constructor parameter, "yieldRrasterSource". I want this boilerplate gone and the name corrected so the code reads honestly and is easier to maintain. Behaviour, including which exceptions propagate, must stay exactly the same.

In RasterSourceProvider, visit(FileSource) builds an R command of the form raster('path'). It converts the file path to Unix separators and escapes single quotes. It then gets the rEngine bean, creates an RTemporaryVariable, evaluates the assignment, and wraps the result in a rasterLayerSource bean. All of this sits inside a try block whose catch takes any Throwable and rethrows it. That handler adds no logging, no cleanup and no wrapping. In Java, a final catch parameter that is rethrown keeps the precise exception type, so the method's observable behaviour is the same without it.

The plan is to remove the try/catch and keep the body unchanged, with the same order of calls and the same arguments. I'm not adding cleanup, such as removing the temporary variable when evaluation fails. That would change behaviour and is a separate question. I also want to rename yieldRrasterSource to yieldRasterSource in three places: the field, the constructor parameter and assignment, and the branch in visit(Source) that picks it for Sources.YIELD.

The rename is private to this class, so callers are unaffected. The constructor's parameter name changes, and that could matter only if something wires the bean by constructor argument name rather than by position. Spring configuration that refers to this constructor probably deserves a quick check. The same no-op try/catch removal applies to RSamplingProcess, RPlotProcess, RVariableSpatialPolygonsBuilder and RVariableSpatialPolygonsUtils. Those should be done in the same sweep so the pattern disappears consistently. In the builder, the intermediate local that holds the command string can simply be inlined.

Tests should pin down the behaviour the cleanup must preserve. For a FileSource whose path contains backslashes and a single quote, the evaluated command should use forward slashes and an escaped quote. An exception thrown during evaluation should still reach the caller with its original type. visit(Source) should still set the raster source to the canopy source for CANOPY and the yield source for YIELD, and throw UnsupportedOperationException for anything else.